The interpret tab on the main screen is still empty. Users should be able to type or speak a text, get its translation, and browse, page through and clear their translation history there. The existing history list adapter must work with that screen's code.

The history adapter already has the pieces the new screen needs. It looks up a row's map by position, and both getItem and getView go through that lookup. It can also mark one row as expanded; that takes effect only when getView next binds the row, and -1 clears it. The trouble is naming. The row lookup is called getItemData and the setter is setExpandedPosition, but the new fragment's listeners call getItemMap and setSelectedPosition. I could add alias methods, but then the adapter would carry two names for the same thing. Renaming both keeps one name per operation, and I update getItem and getView to use it. The field and the parameter stay expandedPosition, since that is what the value means when binding.

Elsewhere, the collect response listener has to write into the fragment's dataList and call notifyDataSetChanged on the adapter. I still need to check that the callback method names the item listener implements match InterpretItemCallback. Rows still need non-null "text", "translation" and "collected" values, or getView throws. A test should check that history rows show in pages, that clearing empties the list, and that getItem returns the same map as getItemMap.